The ffmpeg dependency is wired through the app under a cryptic one-letter type name `e`, which makes the injection code, the component interface and the callers in MainActivity and LiveRoomActivity hard to read. They should refer to the library's real `FFmpeg` class, with unchanged behaviour and instance sharing.

In ActivityComponentImpl, `ffmpegProvider` is a `Provider<e>` built from an anonymous `Factory<e>`. It pulls the instance from `appComponent.getFfmpeg()` and wraps it in `Preconditions.checkNotNull`, so the activities get the same object the app component holds. What `e` actually is cannot be told from its name. The library's public class is `FFmpeg`, so I am retyping the import, the field and the factory's type argument and return type to that. The delegation to `getFfmpeg()` and the null check stay exactly as they are.

This file will only compile once the rest of the chain agrees on the type. That means the `AppComponent.getFfmpeg()` declaration, AppComponentImpl, `LibModule.provideFfmpeg`, both members injectors, RecordService's `setFfmpeg`, and the `@Inject` fields in MainActivity and LiveRoomActivity. MainActivity also calls the short-named methods, which should become `loadBinary` with a `LoadBinaryResponseHandler` and `killRunningProcesses`, and it should catch `FFmpegNotSupportedException`. A build, plus a check that MainActivity and LiveRoomActivity still receive the shared instance, should confirm nothing changed in behaviour.